The new-house detail screen's data-binding class casts the include at slot 3 to HouseDetailMapBinding, while that slot probably holds the stats include (IncludeStatsBinding). It also types the observed top-information holder with an unclear generic type, a.t.r, rather than the standard lifecycle live data. Both should use the right types, so the screen inflates and rebinds without failed casts. The sibling house-detail bindings need the same correction, so that every house-detail page behaves the same way.

NewHouseDetailBinding passes bindings[3] to the HouseDetailNewsInfoBinding constructor as a HouseDetailMapBinding. In onFieldChange, local field 0 is cast to the same type before it goes to onChangeIncludedViewModel. Local field 1 is cast to a.t.r<NewHouseTopInformationResultVO> before it goes to onChangeTopInformation. HouseDetailDealBinding2 already passes its stats slot as IncludeStatsBinding. So the superclass field is probably declared with that type, and the map binding here is a mismatch. That mismatch either breaks compilation or fails the cast when the view is built. What a.t.r is, is unclear. The observable that gets registered is live data, and a MutableLiveData cast matches it and states the intent.

The smallest correct fix is to correct the types at the three places where they appear: the constructor argument, the cast in onFieldChange, and the parameter types of the two handlers. I don't want to add a wrapper or an adapter between the two include types. The generated layout of this class should stay as it is, and so should the bookkeeping of local field ids. The bodies of the handlers stay the same. Each one reacts only to fieldId 0: the top-information handler sets 0x2, and the include handler sets its own bit. Any other fieldId returns false and asks for no rebind.

HouseDetailBinding4 and HouseDetailBinding6 need the same change for their include slots and for their live-data handlers. The comment in HouseDetailBinding6 should name updateLiveDataRegistration. I still need to check that the registration calls in executeBindings and the field types in the superclasses agree with these types. A test should inflate the layout and confirm that no ClassCastException occurs. It should check that posting a NewHouseTopInformationResultVO to the live data marks the binding dirty and rebinds. It should also check that an include change with fieldId 0 returns true, and that any other fieldId returns false.